The expense item chooser has a search box, but typing a name and pressing search does nothing. The list stays the same unfiltered page for the current category. Users with long expense item lists need the typed name to narrow the results.

Right now getData in ExpenseItemChooseActivity calls NetAPI.getExpenseItems with only expenseCatCode, expenseCode, the page index and pageSize. The text in setSearch never reaches the request, so a search just reloads the same data. The fix is to pass setSearch.getText() as the first argument and have NetAPI send it as the Name field of ExpTyp/GetPaginationDataOfExpenseItemsNonStruct. I also need to check that the IME search action reaches getData and restarts from the first page rather than appending to the current one. An empty box should probably still return the full list, so how empty text is serialized needs a look.

The test launches the chooser with "JT" and "TAXI" and waits for the first load. It then types 出租 and fires IME_ACTION_SEARCH. It asserts that the latest request carries 出租 as Name and still sends ExpenseCatCode JT, so the search is added and the category filter is not replaced.